Three playback-screen problems need fixing. When playback resumes after a pause, the overlay stays on screen instead of hiding, because the screen only refreshes when the player pauses. Opening the video screen with an empty url gives one blank episode instead of none. Picking a danmaku or subtitle file before anything has started playing can crash the screen. Resuming should hide the overlay, an empty url should mean no episodes, and an early pick should be ignored without closing the activity.

Right now the VideoActivity listener's onPlayWhenReadyChanged calls schedule() only when playWhenReady is false. The overlay and position text are refreshed on a pause, but nothing refreshes them when play resumes, so the overlay stays VISIBLE. The simplest fix is to call schedule() on every change, and to update its doc comment to say pause or play. episodes() guards only against null, so "".split("#") returns one empty string and the screen lists a phantom episode. An empty string should count the same as null. DrawableLoader.setDanmaku and setSubtitle dereference source with no check. Before playback starts it is probably null, so they need to skip the call when it is. I prefer leaving the pick as a quiet no-op over disabling the dialog, because the dialog can still open and list files.

In the playback test, after the seek to 65000 shows "01:05" with the overlay visible, I will fire one more update and idle, then assert that the overlay is GONE. In the danmaku test, I will launch the activity with an empty url rather than null, so the empty-string path is covered. Before p.start, I will pick a local e.xml and assert that p.danmakuList is still empty and that the activity is not finishing. The existing pick after start must still load /d.xml.